The volume button's delayed click in the full-screen video view no longer matches the reworked view. It should still hide the on-screen controls, open the volume dialog with the right change and dismiss callbacks, and release the shared dialog state. Otherwise the volume control breaks or misbehaves.

Today the runnable hides the audio panel and dismisses `controlLayout` with `dismiss(false)`. It then raises `dialogShown` on both the view and `MainApp` and builds a `DialogSeekAudio` wired to `WebVideoFull$66` and `WebVideoFull$67`. The full view now keeps its fading control bar as `controller`, a `MyFadeRelative`, so I hide it through `controller.hide(false)`. I keep the null check because the controls are built in the posted steps and may not exist yet.

The callback classes have probably been renumbered. The brightness runnable moves to `$66` and `$67`, and the audio dialog takes `$63` and `$64`. I still need to confirm that `$63` and `$64` really carry the volume and dismiss behaviour. Otherwise the two dialogs would drive each other's settings, or dismissing one would clear the other's field.

The guard stays the same: the activity must exist and neither dialog may be open. A test should open the volume dialog and check three things: the controls hide, volume changes reach the video, and dismissing clears `audioDialog` and both `dialogShown` flags.